Our presenters reach the shared context and string helpers on BasePresenter through several differently named accessors. The content list presenter uses one set and the today page presenter uses another, while content analytics still live apart from the rest of the page analytics. This makes the base class hard to tidy and easy to misuse. I want the content list presenter on the same accessor set as the other presenters, with unchanged behaviour: the same location, preparation-time and group-size dialogs, the same breadcrumb title, the same child page opening, and the same analytics events.

Right now the content list presenter calls getContext3() and getString3() everywhere it needs a Context or a string. It uses them to track location, preparation time, group size and page opens through ContentAnalytics. It uses them to build AlertDialogBuilder messages and to hand a context to pageDialogs.bindHeader for the child page and theme dialogs. The breadcrumb title is built the same way: the activity-selection string, then " > " and the theme title, then " > " and the alternate content-type string. TodayPagePresenter is moving off getContext() and getString() onto getContext2() and getString2(), so the content presenter is now the one out of step.

The need is consistency rather than a bug. Having getContext, getContext2 and getContext3 on the same base class invites people to pick one at random. It also blocks removing the spare accessors. I am converging on getContext2()/getString2() because that pair is where the other presenters are going. I am not adding a fourth name or pushing everyone back to plain getContext(). Whether the old "3" accessors can then be deleted from BasePresenter still needs a look at the remaining callers. That includes the fragments, which are also swapping short unclear method names for descriptive ones.

The swap is mechanical, and nothing else in these methods should move. The null guards stay as they are: returning null when pages is null, empty, or the first item is invalid, and skipping the dialog when the page at the position is null. The preparation-time message still divides getDurationSeconds() by 60 with integer truncation, so 150 seconds still reads as 2 minutes. getFormattedString is already used here and stays. Analytics now route through analytics2.ContentAnalytics into PageAnalytics.track. That call quietly drops the event when the context, page, or page theme is null. So if getContext2() could return null where getContext3() did not, events would vanish silently. I should confirm the two accessors return the same thing.

Other changes probably ride along. The ContentAnalytics import in this presenter may need to point at the analytics2 class, like in TodayPagePresenter, and I need to check that. The new class keeps trackLocation, trackPreparationTime, trackGroupSize and trackOpenPage with the (page, context) argument order, so the call sites keep their shape. Any other presenter still on the "3" accessors needs the same treatment before the base class is trimmed.

A test should pin the observable behaviour. Tapping location, preparation time and group size should each queue a page event with the action "location", "preparationTime" or "groupSize", and show the matching dialog text. openPage should record "openPage" and post a CONTENT_PAGE_SINGLE navigation request for the child page. The breadcrumb title should keep its three-part " > " format and return null for empty or invalid page lists.